The mod has no way to talk to the server. Its own packets, such as block-state updates, chunk data, entity moves and spawns, game profiles, string maps, window slots and colours, are never registered with the client's play connection, so incoming ones can't be read. It also has no channel of its own, so player actions are never announced to the server. Both should work once the mod starts.

Today init only hands the mod's parts to the client: each `start(...)` call adds a renderer or overlay to `client.V.hud`. Nothing touches the client connection class `fT`. As a result, its `PLAY_PACKETS` table has no entries for the mod's packet classes, and its `CHANNELS` map has no entry under the mod's name. `aldalor.Broadcaster` keeps its channel null, and while it is null it sends nothing. So the fix belongs in init, after the parts start. I register the nine packet constructors under ids 100 through 108, using constructor references into `PLAY_PACKETS`. I build one `EventDispatcher` for `NetworkSide.CLIENT`, put it into `CHANNELS`, and give the same instance to Broadcaster. That way replies and announcements go out on the channel that incoming data arrives on.

The channel name goes into a public constant, `CHANNEL` ("unnamed"), so tests and other code refer to it rather than repeat the string. The ids should probably stay clear of the vanilla packet ids; that still needs a look. Registration sits outside `start(...)` on purpose. A failure there should surface, not be logged and skipped.

Tests should pin down three things. Each packet written as the server would, then read under its id, arrives at the handler with the same fields. Data on the mod's channel reaches listeners marked as the client side, and `sendPacket` puts a `cV` on that channel. A grounded player's action is sent as name then key, and an airborne player's is not.